When the server answers a game query with 401, the game client clears the token and calls the same method again. If the server keeps answering 401, for example because the new token is also rejected, the method keeps calling itself without end. The app then hangs or crashes with a stack overflow instead of showing an error.

Every game query should retry at most once after a 401, with a fresh token header. If the retry also gets a 401, that error should reach the caller. Other HTTP errors should still be rethrown as they are now.

Today each query in OKGameService builds its request and runs it through executeCall. The queries are getGame, getGames, getRandomGames, searchGames and the by-platform, by-genre and by-game-mode lists. On an HttpUtilException with code 401, each one calls logar(), which probably clears the stored token, and then returns a recursive call with the same arguments. Nothing limits that recursion. A server that keeps rejecting the token drives the method into itself until the stack runs out. Any code other than 401 is rethrown.

I want to keep the single retry but stop the self-call. Inside each catch, after logar(), I rebuild the request from the url the method has already computed. I use okutil.getRequest with tokenService.getHeaderToken(), run it, and parse it with the same converter as the first attempt: jsonToGame for getGame and jsonToGameList for the rest. The request has to be rebuilt, not reused, because the header is read when the request is built. Because the retry runs inside the catch block, a second HttpUtilException does not reach this handler and goes straight to the caller. That gives "a second 401 is thrown" without a counter.

I could add an attempt-count parameter or a shared retry helper. A new parameter would change the overridden IGameService signatures, though, and the inline form matches how the other clients in the project are being changed in the same way. I also update the doc comment to say the retry happens once and a second 401 is thrown.

A test should use a fake backend.
- Two 401s in a row: the call throws HttpUtilException with code 401 after exactly two requests.
- A 401 followed by a success: the parsed result comes back, and the second request carries the header from getHeaderToken taken after the clear.
- A non-401 error: it is rethrown after a single request.

I would run these checks on at least getGame and one list query.